The application class does not compile. It imports AppComponent from a package where it is not found, even though the implementation is imported from app.di. The work manager configuration also treats screenComponent as a method call. The App class should build again so that WorkManager gets its worker factory.

The App class imports AppComponent from a bare di package. AppComponentImpl comes from app.di, so the import probably points at a package that no longer holds the interface. The workManagerConfiguration getter then calls _appComponent.value.screenComponent() with parentheses. That only compiles if screenComponent is a function. On the interface in app.di it is probably a property that exposes the worker factory. I'll still check its declaration before relying on that.

I'm keeping this minimal. I'll point the import at app.di.AppComponent and read screenComponent as a property. I won't add a typealias or a wrapper function, because either would hide the mismatch rather than fix it. The lazy _appComponent and the other Configuration.Builder settings stay as they are. The check that matters is that the project compiles and that WorkManager initialises with the injected factory when the app starts.